Dialogs across the app set their width through CustomDialog.Builder's widthpx with a bare -1. That number is meant as "fill the screen width", but nothing in the code says so, and readers cannot tell it apart from a real pixel size. Replace these magic numbers with a self-explaining value, keeping behaviour unchanged.

In SetChangePayPassActivity the pwdErrorDialog is built with widthpx(-1). The same literal appears wherever CustomDialog.Builder is used: SettingActivity, PostDetailActivity, ShareDialog, RedPacketDialog, CouponDialog, SetLoginPwDialog, DeterOrderActivity, PublishActivity, and three dialogs in GroupProfileActivity. The -1 only works because the builder probably passes it through as a window layout width, where -1 is the framework's MATCH_PARENT. Nothing at the call site says so, and the method name suggests pixels. ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, so passing it keeps behaviour byte-for-byte the same while stating the intent.

I'm using the framework constant rather than a new constant on CustomDialog, because the value really is a layout-params sentinel and I don't want a second name for it. Each file needs an import of android.view.ViewGroup where it lacks one. Nothing else changes, so no test is needed beyond checking that the dialogs still render full width. I should also look for any remaining widthpx(-1) calls in files I haven't touched yet.